INDEXOF calls in queries are not evaluated by the engine today. Queries should accept INDEXOF in any letter case and return zero-based positions, with 0 for a match at the first character and -1 when the substring is absent. This keeps results consistent with INDEXOF's meaning rather than INSTR's one-based counting.

Today ExprEvaluator.TRANSLATORS holds only the char-length, timestamp-cast and cast-type rewriters, so nothing handles an INDEXOF call. IndexOfRewriter already exists and turns INDEXOF, matched ignoring case, into INSTR minus 1. It still builds the INSTR call from getQualifier and wraps it in a BinaryExpression, and I need those to fit the OperatorExpression-based types the evaluator walks. So I'm switching to getQualifiedName, an ArithmeticExpression over OperatorExpression, and an ExpressionEntry constructor with no alias. I'm registering the rewriter as the fourth translator with a NameMapper mode of -1, which leaves names untouched, and with argument and qualifier rewriting off, so other calls pass through unchanged.

The subtraction stays outside, not a dedicated INDEXOF function, so INSTR's 0 for "not found" becomes -1 and a first-position match becomes 0. The test should pin that down with 'a', 'c' and 'z' in 'alice' giving 0, 3 and -1 across mixed-case names. It should also check that TRANSLATORS[3] returns a "-" operator whose left side is an INSTR call.